In the play history page's edit mode, ticking an entry and then choosing Cancel in the delete confirmation leaves that entry's tick stored behind the scenes. The next time edit mode opens, the old selection can interfere: ticking the same row again should show it as ticked and delete it. Cancel should leave nothing selected.

The cancel handler for the delete dialog in PlayHistoryActivity resets the adapter flag, notifies it, and sets isShowFlag back to true. It never clears checkMap, though, so a row ticked before cancelling keeps its true value. When edit mode is entered again and the user clicks that row, the click probably toggles the stale true to false. The row then shows as unticked and is not deleted. The fix is for cancel to set every existing checkMap key to false. I keep the keys rather than clearing the map, because the rest of the code probably looks each row up by position and expects an entry to be there. CollectionActivity has the same problem with checkMap and with isAllDelect, so it needs the matching reset.

The test should tick the same row twice: tick, cancel, tick again, confirm. Each time it should assert that iv_chosed is VISIBLE after the click. At the end, record 301 should be gone, 201 should still exist, and the list should hold two entries.